The app-update check decides whether to offer the update dialog by looking at whether the phone supports 64-bit ABIs, not at whether a newer version exists. So 32-bit phones never get the update offered, and up-to-date 64-bit phones are offered one anyway. Offer it when the server's version is newer.

In the check-update branch of SendApiController, once the jump-intent case is handled, the choice between showing UpdateDialog and the "已经是最新版本啦~" DialogSucc hangs on Build.SUPPORTED_64_BIT_ABIS.length > 0. That has nothing to do with versions. A 32-bit device always hears it is current, and a 64-bit device is always offered the download, even when it is already up to date. The right comparison is already at hand: versionBean.getVersion_code_() against Common.thisVersionCode(). A strict greater-than means an equal version counts as current. With that in place the Build import is unused and can go.

For the test, I force an empty 64-bit ABI list with ShadowBuild. The long-press on about_logo comes before that; after it I reach the check by name via EnumLayoutType.DIALOG_CHECK_APP_UPDATE. I assert that UpdateDialog still appears when the served version is newer. An equal or older version should probably get its own test showing DialogSucc.